Several places in the code keep a one-shot or mutable boolean flag in a project-local holder class named fc.s_2, whose field is just called a. It should use the standard Kotlin boolean reference holder instead, so the code reads clearly and all call sites share one consistent type.

Right now CollectorContinuation's kind-17 constructor takes an fc.s_2 as the guard, and resumeAt casts state to fc.s_2. It checks guard.a and sets it to true before calling collector.j(tc.w0.START), so START goes out only once, on the first positive count. The holder is a bare class whose purpose is unclear from its name. Kotlin already ships Ref.BooleanRef with an element field, which says plainly what the object is. I am switching the type rather than wrapping or aliasing the old class, because other files are moving to Ref.BooleanRef too. For the cast in resumeAt to hold, every producer of the guard has to change together. That includes ProducingFlow, which builds a TaskRunner from the guard and the collector, and probably any other code that builds kind 17.

The behaviour must stay the same. The flag is set before j suspends, nothing resets it, and zero or negative values skip the block. A test should drive resumeAt with 0, then 1, then 2 and check that START is sent exactly once. It should also check that a guard created with element already true sends nothing.